After a successful login, the user's password is written into the app's default shared preferences and stays on the device after the app closes. The password should not be persisted there at all. It should only be held while the app is running, and any value left by earlier runs should be cleared.

Today `setPassword` in the application class puts the password under the "password" key in the default `SharedPreferences`, and `getPassword` reads it back from there. I plan to keep the password in a plain field on the application instead. `setPassword` will assign that field and also remove the "password" key, so a value saved by an older build disappears the next time the password is set. I'm choosing this over reworking how the value is stored in preferences because nothing needs it to survive a restart. The catch is that `getPassword` now returns null after the process dies. Every caller of it probably needs a look to make sure it copes with null.

In `LoginRegister`, `LoginTask.onPostExecute` saves whatever is in `emailField` and `passwordField` at the time the task finishes. The user could have edited those fields while the request was running. I'll keep the email and password the task was started with as fields on the task and save those, so the stored credentials match what was actually posted. The login test should check that no value in the default preferences equals the password used ("s3cret") once login completes.